A new mail test class needs to start from the same signed-in classroom screen that the classroom tests use: folders and mailbox empty, list filled, mail loaded. That setup lives privately inside the classroom test class. It should be shared across test classes instead of copied.

Right now AulesActivityTest has a private aules() helper. It empties the fixture's folders and mailbox through JocProves, opens AulesActivity, waits for the classroom list to reach two entries, and then waits for the mailbox to hold two messages before returning the activity. The new mail tests need exactly this state so they can open the drawer and reach the folder list. Because the helper is private, they can't call it. Duplicating it would let the two copies drift apart, and the wait conditions are easy to get subtly wrong.

Both classes extend ProvaTutoc, and the helper depends only on obre, llista and espera. So I'll move it there as a protected method, along with its ArrayList and JocProves imports, and drop the ArrayList import from AulesActivityTest. Its existing tests keep calling aules() unchanged. The new mail test proves the shared helper works when it opens the drawer's first entry and finds the two folders.